String building in the codebase goes through small helper wrappers such as StringBuilderFactory.create and newBuilder. These add an extra layer of indirection for something the standard library does directly. Callers should build strings with plain StringBuilder. The unused imports should go, and behaviour should stay exactly the same.

In YaoKanActivity the file name for a saved page is built through StringBuilderFactory.create. An empty title gives "t" plus the current time in milliseconds. Otherwise it gives the title plus a "_pb%d" suffix formatted from the low 16 bits of the time. The factory is probably a thin wrapper returning a StringBuilder seeded with its argument. Calling new StringBuilder(...) directly should give identical output and makes the code easier to read. Once nothing in the file uses the factory, its import goes too.

Sibling helpers do similar jobs, such as StringBuilders.of and StringLengths.add, and other call sites use them. I plan to inline those the same way across the project. StringLengths.add(key, n) probably adds the key's length with a null check. String.valueOf(key).length() is the form that handles a null key. Before deleting any factory class, I still need to confirm it has no callers left. A test should pin down the resulting file names, with and without a title.